The range-bar drag helper in VideoPickingTest reads RangeSeekBar's private "padding" through its own hand-written reflection block. Tests already have a shared way to read private fields. This helper should use that instead, so the reflection logic lives in one place and the test stays short and consistent with the others.

Right now drag gets the bar's padding by looking up the declared field "padding" on RangeSeekBar.class, calling setAccessible(true), and casting the result to float. That is three lines of boilerplate, and it is the only reason this file imports java.lang.reflect.Field. The test helpers already offer Host.field(object, name) for reading private state, so I'll call Host.field(bar, "padding") and keep the float cast. I'll also drop the Field import now that nothing uses it.

One thing still needs a check: this only behaves the same if Host.field finds a field declared on RangeSeekBar when given an instance. Since bar is a RangeSeekBar<?>, its runtime class is probably RangeSeekBar itself. But if Host.field only looks at the object's own class, a subclass would break it. drag already declares throws Exception, so any checked exceptions from Host.field are covered. The span and touch coordinate math stays the same. The existing drag-based tests will confirm the padding value is still read correctly.